In the points history list, a row whose entry type matches none of the known types keeps the status text left over from whatever row was last bound to that recycled view. Such rows should show no status, so users don't see a status that belongs to another entry.

In onBindViewHolder the adapter checks d.type against a chain of exact, case-sensitive string comparisons such as "Welcome Bonus" and "Sanpoints_expires". Each matching branch sets the color and text of holder.statusView. When nothing matches, nothing is written, and RecyclerView reuses holders, so the view keeps the previous row's status text. The comment above the chain even says so. The fix is a final else that clears statusView.text to an empty string, and the comment gets updated to say unlisted types get no status.

I leave the text color untouched in that branch. With empty text the color isn't visible, and the next matching bind sets it again anyway. Any later type-specific branch still sets both color and text. A test should bind a known type and then an unknown type to the same holder and assert the status text is empty afterwards. It should also check that matching stays case-sensitive, so a type like "welcome bonus" also ends up with an empty status.